The paging helper in HomeFragment that loads the moment feed takes its offset and page size as parameters called `statDate` and `Len`. Those names are misleading, since the first is an offset and not a date, and the second breaks naming convention. Rename them so the method reads plainly, with no change in behaviour.

`initNet` stores its third argument in the `start` field, sets `isLoading`, and passes that value plus the fourth to `netEnginClient.momentList` along with the user token. The third argument is the paging offset, yet it is named `statDate`, as though it were a date. `Len` is the page size and is capitalised like a type. Anyone reading the request has to work out what the values really are. I'll rename them to `start` and `limit`, which match the field and the usual paging vocabulary.

Because the parameter then shadows the field, the assignment has to become `this.start = start`. Without the qualifier it would assign the parameter to itself and the field would never update, which would quietly break the next page fetch. The call to `momentList` should use the parameter. The signature keeps its types and order, so callers need no change. A check worth doing is that after a load the `start` field equals the offset that was passed in.